AccountManager's current-user accessor is now named getUser, and getCurrentUser no longer matches it. BigMemberView still calls the old name in openTasteInfoPage, openSkuEntrances and refreshMemberData, so the personal module won't build. These callers need to use the current API and keep their behaviour.

BigMemberView fetches the logged-in user through AccountManager.getInstance().getCurrentUser() in three places. Each call is followed by a null check that returns early. In refreshMemberData that early return leaves every view showing its previous content. The accessor has been renamed, and the same rename is spreading across the personal module: UserInfoView, MineFunctionsView and PersonalFragment all switch to getUser. Other APIs are being renamed alongside it, such as the grid callbacks, the broadcast helper and the status bar extension. I'll swap each call to getUser() and leave the null checks exactly as they are. I won't cache the user in a field, because each method should read whatever is current when it runs.

I'm assuming getUser returns null when no one is logged in, the way the old call did. That needs a look, because these guards depend on it. The best check is that the module compiles. After that, confirm that with no user, neither page opens and refreshMemberData leaves the views unchanged.